The visibility verifier builds its per-class validator map lazily. While that map is still being filled, other threads can already see it as non-null and use a partial or inconsistent configuration, or read it while it is being modified. Objects can then be judged visible or invisible wrongly. Concurrent callers should only ever see a fully built configuration.

Right now init() assigns a fresh empty HashMap to this.configuration first. It then loops over the class descriptions from descriptionMgr and puts combined verifiers into that field directly. The comment near the top of init says that if something fails, configuration stays null and the next isVisible call retries init(). So the null check on configuration probably gates whether init runs at all. Because the field is non-null before the loop finishes, another thread can skip init and read a half-populated HashMap. It may even read it during a put, which HashMap does not tolerate. The field is also not volatile, so there is no guarantee a reader sees the finished contents.

I'll build everything into a local map and publish it with one assignment at the end. I'll also make the field volatile so the write of the finished map happens-before any read that sees it as non-null. This also makes the retry promise actually hold: an exception thrown inside the loop now leaves configuration null instead of a partial map. Making every reader synchronized would also work, but it costs a lock on each isVisible call.

A test should run isVisible from many threads against a fresh instance. Every call should see the complete validator set. A second test should make a wrapped verifier throw during init and check that configuration remains null.